Several SweetAlertDialog calls pass a bare number as the alert type, such as the 4 in WebViewActivity's share-success dialog. A reader cannot tell which dialog style is meant, and a typo would go unnoticed. Each call should say its type by name, and nothing users see should change.

In WebViewActivity's share callback, when eCode is 200 and the activity is not finishing, I build a SweetAlertDialog with the literal 4, then call setCustomImage(R.drawable.beer1) and setTitleText("分享成功"). The 4 matches the dialog's custom-image style, since a custom image is set right after. The same pattern repeats elsewhere: 3 for confirm prompts, 2 for success dialogs, and 2 again in a changeAlertType call. I will replace each literal with the matching constant on the SweetAlertDialog class (CUSTOM_IMAGE_TYPE, WARNING_TYPE, SUCCESS_TYPE). That keeps the library API as it is. Adding a project-local enum or wrapper would only add another layer.

The one risk is picking the wrong constant. Each name has to match the number it replaces, or dialogs would quietly switch style. I should check the library's constant values once. Other literal uses, including any other changeAlertType calls, still need a search so the cleanup is complete. There is no behaviour change to test. A compile, plus a check that the share dialog still shows the beer image, is enough.